The entity renderer registration casts the beam object's entity type to a raw `EntityType` before handing it to the renderer event. The cast is noise and throws away type information. The call should read cleanly, with the generic type intact, while the beam still draws as a flat, camera-facing item sprite.

Right now `registerEntityRenderers` casts `BeamOfDestructionModEntities.BEAM_OBJECT.get()` to a raw `EntityType` and passes it with `ThrownItemRenderer::new`. A raw type turns off generic checking for that call. If the entity class ever stopped fitting what `ThrownItemRenderer` expects, the compiler would stay quiet instead of flagging it. The cast is also the only reason the `EntityType` import exists. The rest of the project is losing the same kind of leftover casts right now: `(SoundEvent)` and `(float)` literals in WandSoundProcedure, and `* 1.0` and `(float) 15` in BeamProcedure. This is part of that cleanup.

The fix is to pass the registered type straight through and drop the now-unused import. Rendering behaviour shouldn't change. One thing to check: this only compiles if `BEAM_OBJECT` is declared with an entity type whose class `ThrownItemRenderer` accepts, which probably means something implementing `ItemSupplier`. I'll confirm the holder's generic parameter. A build with the cast gone, and the beam still showing as an item sprite in game, is what verifies it.